When the edit-list header view starts offline and the connection later returns, the online autocomplete presenter is created with no hash. Results stored for that search are then never tied to a key, so clearing the search leaves them behind. The view should get a usable key on reconnect so stale sub-results get cleaned up.

In the connectivity handler, when we are connected but the current presenter is an OfflinePresenter, I switch to a new AutoCompleteResultPresenter(hash) and refresh the offers list. According to the field comment, `hash` is only assigned in setData while online. So if the view was set up offline, `hash` is still null at that point. The online presenter gets null as its key for SearchSubResults rows, and clearSearch deletes nothing because it skips work while the hash is null.

The fix is to generate a key in that branch, only if `hash` is still null, using UUID.randomUUID() before building the presenter. That keeps an existing hash if setData already ran online, so rows already written under it stay reachable. I also need to reword the field comment, since the hash is now set when the first online presenter is created, not only in setData. A test should cover going from offline to online: `hash` becomes non-null, stays the same across repeated reconnects, and clearSearch removes the rows afterwards.